When the IMA SDK resumes a paused ad through ima_play, our player wrapper only reports onResume to the callbacks. The underlying media player is never restarted, so the ad stays frozen while IMA believes it is playing. Resuming a paused ad should actually resume playback.

Right now ima_play saves the previous mPlaybackState, sets it to PLAYING, and then switches on the old state. STOPPED fires onPlay, PAUSED fires onResume on every entry in mVideoPlayerCallbacks, and PLAYING does nothing. The comment says outright that the player itself is never started there. On a resume from pause, the video surface therefore stays still while the callbacks and the stored state both say PLAYING. That mismatch probably also throws off IMA's progress tracking.

The smallest fix is to call mPlayer.start() in the PAUSED branch, before the onResume callbacks, so listeners only hear about the resume once playback is really running. I'm leaving the STOPPED path alone because I haven't checked whether initial start is handled somewhere else, for example after loading or prepare. That still needs a look before I change it. PLAYING has to stay a no-op so a repeated play call doesn't restart anything, and the comment should describe the new behaviour. A test should pause the player, call ima_play, and check that mPlayer.start() is called exactly once and onResume fires. It should also check that calling ima_play while already PLAYING triggers neither.